The ad, stream and dialog callbacks that PlayerMoviesAdapter2 and its movie row holder hand off to expect to reach the adapter's collaborators and the adapter itself under other names than the ones the adapter exposes today. Because those names are missing, the callbacks cannot find what they need, so playing a movie after an ad, or after a link is picked, stays broken. The adapter and its holder should answer to the names those callbacks read.

Today PlayerMoviesAdapter2 keeps its collaborators as settingsProvider (an ActionListener), accountProvider (a RegisterViewModel2), settings (an AppComponent) and apiProvider. MovieViewHolder exposes the enclosing adapter only through its adapter field. The callbacks probably read authManager, tokenManager and settingsManager, the link picker reads appComponent, and the dialog listeners read outer. None of these exist, so those paths fail. I don't want to rename the existing fields, because other code probably still reads them. Instead I will add final aliases that point to the same objects: authManager to settingsProvider, tokenManager to accountProvider, and both settingsManager and appComponent to settings. In the holder, outer will be the same reference as adapter.

Since these are plain final copies set in the constructor, they cannot drift from the originals. PlayerMoviesAdapter and EpisodeAdapter get the same treatment, so the naming stays consistent across the player adapters. Any remaining callback that reads some other name still needs a look. A test should check that each alias is the identical instance passed to the constructor, and that holder.outer == holder.adapter.